The navigation router on presenters goes by different names: `actions` on the details presenter and `repository` on the person and notifications presenters. There is also a misleading `reset()` method that actually exits. Unify these so that navigation reads the same everywhere and callers aren't misled about what they're holding.

In the details item binder, clicking a person or release item calls `presenter.actions.navigateTo(...)`. Here `actions` is a `Router` field on `DetailsPresenter`. Other fragments reach the same kind of object through `presenter.repository`, and `reset()` on the details presenter really just calls `exit()`. The naming suggests data access or a list of actions rather than navigation. That makes the code harder to read and easy to misuse. I'm renaming the field to `router` across the presenters rather than adding aliases, because keeping two names would preserve the confusion.

In this binder the change is mechanical. Both branches, index up to 1 for `PersonScreen` and otherwise `ReleaseScreen`, switch to `presenter.router`. `presenter.key` stays as is. The wider sweep also has to cover the constructor parameter, `ViewClickListener` (which calls `reset()`, to become `exit()`), and the person and notifications fragments. Those fragments also switch from `userName` to `screenKey`. Other callers of `actions` or `reset` probably exist and need a project-wide search. Behavior is unchanged, so a compile plus a quick navigation check on each item type is enough.